Several file-reading routines in AppScreen open a RandomAccessFile and close it only when reading finishes without error. If an IOException (or, in one place, any exception) happens mid-read, the file handle stays open. The file should be closed on every path, so repeated failures don't leak descriptors.

In these routines an outer try opens `raf` and catches `FileNotFoundException` (or plain `Exception` in the third). An inner try reads lines and calls `raf.close()` as its last statement. Any exception thrown while reading skips that call. The inner catch just prints the stack trace, so the handle leaks. On Android, with these routines probably called often, leaked descriptors can build up. I'll give each inner try a `finally` that closes `raf`. Because `close()` can itself throw `IOException`, it needs its own try/catch that prints the trace.

The `finally` goes on the inner try, not the outer one. The inner try only runs after `raf` was built without error, so `raf` is non-null there and I need no null check. A `finally` on the outer try would also run when the constructor throws, with nothing to close. A test should force a read error partway through and check that the file is closed afterward.